In the appointment list, switching filter tabs while a page is still loading mixes rows together. The earlier request's page arrives late and gets appended to the newly chosen filter's list. Each filter tab should show only its own rows, or users see bookings that don't match the filter they picked.

Right now both list fragments, RoomYYLBListActivity and RoomYYSPListActivity, run the page fetch on a background thread through Utility.queueExecute. That worker also updates the paging state: it sets pageend to "end" on a short page, or otherwise advances zpn and page. Then it posts the rows to mHandler, which appends them to data without any check. If a tab click starts a new request before the old one returns, the stale page gets appended to the new list, and it has already moved the paging counters too. I'll number each request with a counter that is incremented on the UI thread, capture that number, carry it in message.arg1, and have the handler drop any message whose number is not the latest. Without the handler-side check, a stale reply would still land in the list.

The paging update has to move into the handler, after the staleness check. Otherwise a discarded reply would still advance page or mark the end, and it would do so from a background thread. The rule stays the same; it now uses tempData.size() instead of objList.length(), on the assumption that tempData gets one entry per result. I should confirm that against the loop that builds it.

The test should pick the second main tab, then in each sub-tab click one filter and then another while the first load is pending. It should assert that exactly one row remains, the rejected 张伟 booking for A201.